In the customer API object, the request-building code in the customer list, public-pool customer list and public-pool customer count methods keeps its request builder in a local named `build`. That reads as if it were the `build()` call made on it a few lines later, so `build.build()` is confusing to read and review. The same naming cleanup is happening in related API code. The wanted result is clearer local names with no change at all in the requests sent or the callbacks invoked.

Each of these methods starts a GET request with `OkHttpUtils.get().url(...)` and stores the result in a `val` called `build`. The customer list method then calls `addParams` on it conditionally: it maps the Chinese `purposeLevel` and `time` filter labels through `StaticData.levelData`/`levelDataEn` and `timeData`/`timeDataEn`, and it adds `inputSearch`, `page` and `size`. At the end it calls `build.build().execute(callback)`. The only problem is the name. A variable called `build` that holds a builder, followed by a method called `build`, hides what the object is. The count method only does `build.build()` with nothing in between, and there the name is worst.

I'm renaming the local to `builder` in all three places. That matches what the object is, and the order API already uses `builder` for its `OkHttpUtils.post()` chain. I'm not restructuring into a single fluent chain, even though the chained `addParams("page"...).addParams("size"...)` hints at it. The filter params are added conditionally inside loops, so the mutable-builder style is still the simplest way to write it. The loops still break on the first match. The `isNullOrEmpty` guards still skip the filters when they are blank.

This is purely a rename of a local, so behaviour is unchanged. I need to catch every use in each method, or the file won't compile. A good regression check is a test that captures the built URL and query params for `myCustomer` with each filter present or absent. The order API's `str` gets the same kind of rename to `deletePicsQuery`, and other API files probably deserve the same pass.